The activate-card screen's view model no longer builds because the shared modules were reorganized. The PIN-update use case, the PIN-condition validator and the preferences/session store now live under new packages and names. The screen-state field that holds PIN validation results was also renamed. The activate-card PIN flow should compile and behave as before against the reorganized modules.

ActivateCardViewModel imports IUpdateCardPinUseCase from creditcard, IValidatePinConditionsUseCase from pinvalidation and IPreferencesRepository from preferences. Those packages no longer provide these types. The matching types are now usecase.UpdateCardPinUseCase, app.validation.ValidatePinConditionsUseCase and app.api3.SessionState. When either PIN field changes, the view model copies a new UpdatePinScreenState and passes validatePinConditions. The state now exposes that field as pinConditions, so both copy calls have to use the new name.

I'll keep the old local names by importing the new types with aliases: IUpdateCardPinUseCase, IValidatePinConditionsUseCase and IPreferencesRepository. That way the constructor parameters and the rest of the class stay as they are, and the rename is limited to the imports. Sibling view models such as ActivateCardSuccessViewModel and HomeCreditCardViewModel are getting the same aliasing treatment, so this class should match them.

I still need to check whether this class reads or writes any preferences through property syntax. Other screens had to switch to setters like setStoreId, and the same may be needed here. I also need to confirm that the validator call still has a signature the two update functions can use.

A test should check that updating either PIN fills pinConditions from the validator. It should also pin down the existing behaviour that updateConfirmPin writes to pin and the other updater writes to confirmPin.